Nullability annotations are inconsistent across the mediation listeners, adapters and the offerwall fragments. Some files use annotations.NullableValue, some annotations.Nullable2, some annotation.Nullable2. The goal is one standard nullable annotation everywhere, so tooling and callers read the contracts the same way.

BannerAdapterListener marks the banner size in onAdLoaded with @NullableValue from annotations, while adView and adapter carry @NonNull. Its implementor, the anonymous listener in GfpBannerAdAdapter, and CombinedAdDelegate (which implements the matching CombinedAdapterListener method) use @Nullable2 on the same parameter. Those come from two different packages, annotations and annotation. Because the names differ, lint and IDE null checks probably treat them as separate markers or ignore them, so the contract "size may be null" is not enforced in the same way from the interface to its implementations.

I am moving to androidx.annotation.Nullable, which pairs with the androidx NonNull the files already rely on. I keep the meaning intact: adView stays non-null and the size stays nullable, as the javadoc says. CombinedAdapterListener, GfpBannerAdAdapter (which should also swap its odd @MarkerAnnotation for @VisibleForTesting) and the offerwall fragments need the same change. After that, a build with no leftover imports of the old annotation packages is the real check. The remaining files still need a look.